When a Bluetooth talk key is linked, the fleet and private talk pages still say "按住说话" (hold to talk). They should tell the user to hold the key instead ("按住对讲机说话"). That means the UI needs to know, at any moment, whether the key is connected. The state must also reset on logout.

Right now, when the BT device connects or disconnects, ZmIntercomService only posts KEY_SCO_CONNECTED or KEY_SCO_DISCONNECTED on RxBus for the matching mBTDevice. Nothing stores that state. A fragment that redraws its idle label later, for example in upState after a PTT release, has nothing to ask. I want to keep the link state in VoiceUtils next to the key status, with a setter and a getter named setBTScoStatus and getBTScoStatus. I will set it in both callbacks before the event is posted, so that subscribers reacting to the event already read the new value. Tracking it per fragment from the bus events would miss any event that fires before that fragment subscribes.

The flag also needs clearing where AppState resets the other VoiceUtils fields, so that it does not survive a logout. BusinessChannelMicFragment has to read the flag when it chooses its label. It also has to handle KEY_PTT_DOWN and KEY_PTT_UP so that the fleet page starts and stops its timer for the key. A test should link the key and press and release PTT. It should then check that the private label reads "按住对讲机说话", and that on the fleet page PTT_DOWN makes the time view visible.